The background tests look up posted notifications by bare integers such as 3, 2 and 0. A reader cannot tell which kind of notification each number means, and the tests break silently if the numbering changes. The lookups should name the notification kind the app itself uses.

In the offline-queue test the reminder helper is awaited and read with Reminders.notification(app, 3) to get the drug-intake notification whose wearable actions are returned. RemindersTest uses 3 and 2, and PushTest uses 0, in the same way. These ints presumably mirror identifiers the app assigns to each notification kind. Nothing ties them to that source, so "3" reads as meaningless. It can also be confused with Reminders.rowOfType(app, 3), where 3 means something else.

I will pass UtilsNotifications.Tipo values instead: TOMA for the drug reminder, EVENTO for the appointment, and FCM for push messages. The helper's signature probably has to accept Tipo, and that still needs a look. I need to confirm that TOMA maps to what 3 meant before, so the same notification is found. The existing awaits, which check for non-null and then read the WearableExtender actions, should keep passing with the same timing spacing.